Running "cbcesfx clear" while a singularity effect is playing removes the visual, but its looping hum keeps playing, because the sound only starts fading when the effect reaches its natural end. After a clear, the hum should fade out and stop just as it does when a singularity finishes normally. Otherwise the player is left with an orphaned sound and no visual to explain it.

Right now SingularityDebrisEffect latches its gone flag only inside tick(), when super.tick() reports the effect has ended. The hum sound watches isGone() to decide when to fade. ClientFx.clear simply empties EFFECTS and PENDING, so a cleared singularity never ticks again and never latches gone. The hum keeps polling an effect that still reports alive. I could have the clear stop the sound directly through the sound manager. I would rather reuse the existing fade path: give the effect a package-private drop() that sets gone, and have clear() call it on every SingularityDebrisEffect in both EFFECTS and PENDING before emptying them. A pending effect may already have started its hum, so PENDING must be covered too. The comment in tick() needs updating so it also names clear as a source of gone.

The command test should pin this down. It should tick the client enough times for the hum to actually start, which one tick probably isn't, and check that the last played sound is a SingularityHumSound and is active. After "cbcesfx clear" and further ticks, that same hum instance should no longer be active.